After an account is removed, the confirmation dialog in RemoveStateHandler is still built through the old SimpleAlertDialog companion access and a synthetic defaults call with a bitmask. It should go through the companion's regular create entry point, like the other dialog call sites. The dialog itself must behave the same: the "done" message, no title, OK on the left button, and back navigation when it is tapped.

Right now the handler reads the companion through a static field named COMPANION. It then calls SimpleAlertDialog.Companion.create with the companion passed first, the message, a null title, the OK text or an empty string, a null fourth argument, and the mask 250. That mask marks which parameters take their defaults, which is brittle and hard to read. Other handlers, such as the error dialog ones, are to call SimpleAlertDialog.Companion.create with four explicit arguments (message, title, left text, right text). So I switch this call site to that form. I hold the companion in a local from SimpleAlertDialog.Companion and call companion.create(message, null, okText, null).

The arguments stay the same. The message still falls back to "" when there is no context or the string is null, and the same goes for the button text. The rest stays as it is: onLeftClick is still a BackPressAction, and the dialog still goes to the child fragment manager. A test should check three things. First, that removing an account shows a dialog with the "done" message and an OK left button. Second, that tapping that button triggers a back press. Third, that a detached fragment with no context still shows empty strings and does not crash.